The MainActivityTest suite treats each test as a fresh process, but today only the home-key watcher is reset between tests. The app's other process-wide singletons survive from one test to the next: the analytics manager and handler with their session-tracking thread, the session table, the input timer, the data-share object and the RTP service client. A later test can then see an earlier test's application or data, or a thread still running. The remote-service binding test also assumes the first started service is the retail one, and that breaks once other services start first.

The `newProcess` hook runs before and after every test, and all it does now is null `HomeWatcher.instance`. Its comment says each test is a new process, but that holds only for the home key. Every other lazily created singleton keeps its reference to the previous test's `Application`: `AnalyticsManager`, `AnalyticsHandler`, `InputTimer`, `SessionTable`, `DataShare`, `RtpServiceClient`. A singleton that opened a database or started a thread goes on running into the next test. So tests can pass or fail depending on the order they run in.

Nulling the static fields is not enough for two of them. `AnalyticsHandler` owns a `sessionTracker` thread, and dropping the reference leaves that thread alive, where it may touch stale state. So I read the live instance first and interrupt the thread. `SessionTable` holds a database, so I call `release()` on the existing `sInstance` before clearing it. That way the next test cannot reuse a closed or leaked handle. The order matters: release first, then clear, and check each for null because a test may never have created them.

These classes do not agree on the field name. Some use `instance` and some use `sInstance`. I loop over two class arrays with `ReflectionHelpers.setStaticField` so adding another singleton later is a one-line edit. The alternative would be a reset method in each class, but that means changing production code for test needs. Reflection keeps the change inside the test. The cost is that a renamed field makes the hook throw. That is probably better than silently leaking state, but I need to check that each listed class really declares the field name I give it. `InputTimer` sits in a package named `unnamed`, which is unclear, and its import goes where the java.util imports are.

The other fragile spot is `bindsTheRetailRemoteServiceWhileRunning`. It calls `getNextStartedService()` and assumes the first service started is the retail remote service. Once the analytics singletons start cleanly in each test, other services may start before it. Instead I scan `getAllStartedServices()` for an intent whose action equals `RetailRemoteServiceConst.RETAIL_SERVICE` and whose `ARG_START_SERVICE` extra is `"MAIN_ACTIVITY"`, and assert that at least one matches. Checking the action as well as the extra is stricter than the old test, which looked only at the extra. I also need to confirm that `Intent` and `assertTrue` are already imported.

The test should still pin down the same behaviour as before. The callback count is 1 while the device runs and drops back to 0 after tapping Exit. A retail service start tagged for the main activity must occur, whatever order the services start in. Every test should also get the same result whether it runs alone or after the rest of the suite.